The observer that handles the unattempted-tests response no longer matches the activity it drives. It refers to views, collections and a retry method by names the activity does not have, so this code does not compile and the screen cannot show its chapter-grouped tests or its "no more tests" state. The observer needs to use the activity's current members and the chapter adapter's current constructor. Behaviour must not change: tests stay grouped by chapter with every group expanded, the retry dialog re-fetches the same test id, and an empty response shows the placeholder message.

Today the observer fills a list from practiceChaptersResponse.getTests() and numbers each test by its position in the response. It then rebuilds the chapter map, keeping tests with an empty chapter name in the flat list but out of every group. It builds a ChapterTestAdapter, sets a NoExpandGroupClickListener and expands every group. When the response has no tests, it hides the list and progress and shows an empty layout with the no_more_tests string. The logic is sound. The trouble is that it reaches into the activity through names the activity no longer uses: expandableListView, emptyLayout, messageLayout, progressLayout, tvMessage, testMap, testList, chapterTitles and a static fetchTests.

The activity already works with testsByTitle and chapterNames; showPopupWindow passes both to the chapter dialog adapter. So the observer should write into those rather than a separate map and title list. I map the rest the same way: the expandable list becomes testsListView, the tests list becomes tests, progress becomes progressWheel, the message text becomes placeholderText, and the retry goes through fetchUnAttemptedTests with the same activity and testId. I still need to confirm that testsListView, placeholderLayout, progressWheel, placeholderText and fetchUnAttemptedTests exist on the activity with those exact names and types. The activity also needs a public field for the ChapterTestAdapter, because its existing chapterTestAdapter field is typed as the dialog's ChapterTitleAdapter. Reusing that field would mix two unrelated adapters, so I add a separate chapterAdapter field.

The activity has one placeholder view where the observer used to handle both an empty layout and a message layout, so both map to placeholderLayout. In the non-empty branch it is set to GONE twice. In the empty branch it is set to VISIBLE twice. That repetition is harmless. I could collapse it, but I keep the statements one-for-one with the old ones so the ordering stays easy to compare.

The adapter's constructor has to match as well. The observer passes practiceChaptersResponse.getChapterDetails() as the fourth argument, but ChapterTestAdapter takes an Int count there. I change that parameter to a nullable String chapterDetails. That probably matches the response getter, but I need to check its return type. The adapter's chapter-name sort currently uses an unclear helper; a comparator on the index of each name's first matching test in the list keeps the response order explicit. The expand loop reads the adapter's own chapterNames size, which keeps it consistent with whatever the adapter ends up grouping.

Along the way, the activity also needs a few other fixes to compile. The course adapter's callback property is listener, not onItemSelectedListener. The popup should build a ChapterTitleAdapter and call setHasStableIds(true) instead of an unclear method. The binding class needs fields for paymentSuccess, paymentWebview and tvChapterMenu. In the fragment that shares this build, I'll look at isCourse versus isLoading, the Int conversion of courseId, and the observer cast, though those are outside this screen's logic.

The edge cases stay as they are. A test with an empty chapter name is still counted in tests and still gets a position, but joins no group. Appending to an existing group still copies the group into a new list and stores it back. A test should check a few things. A response with tests in two chapters plus one with no chapter name should make testsListView visible, hide placeholderLayout, fill testsByTitle with exactly two keys in response order and expand both groups. An empty response should hide testsListView and progressWheel, show placeholderLayout and set placeholderText to no_more_tests. The retry button should call fetchUnAttemptedTests with the original testId.